WindowSpecification still takes its mask rectangles as a raw ArrayList and iterates with raw Iterators plus manual casts. The compiler therefore cannot catch a caller passing non-Rect elements, and the code emits unchecked warnings. Tighten the constructor parameter and internal iteration to proper generic types without changing behaviour.

Right now the constructor accepts a raw ArrayList named maskRects, walks it with a raw Iterator, and casts each element to Rect before wrapping it in an OverlayItem with type 1. findCaptureModel does the same kind of thing: it takes a raw Iterator over DisplayCrawler.crawl(this.model) and casts every element to DisplayNode before the instanceof CaptureModel check. Both casts only fail at runtime, and both sites raise raw-type warnings. I'm typing the parameter as ArrayList<Rect> and the iterators as Iterator<Rect> and Iterator<DisplayNode>, so the casts go away and bad input is caught at compile time.

I'm leaving the wrappedRects field and the local overlays list raw. Typing those would change a public field's declared type, and that could ripple into code that reads wrappedRects or into getOverlays, so it is a separate decision. Callers that pass a raw list still compile with a warning. I still need to check that crawl really returns something iterable over DisplayNode. Behaviour stays the same, so the existing tests that cover overlay wrapping and the capture-model lookup, including the case where nothing matches, should keep passing unchanged.